The drug screen has two problems. First, when the category list comes back empty after filtering, the screen crashes, because it always tries to load manufacturers for the first category. Second, if a user taps categories quickly, several manufacturer requests can be in flight at once. Whichever reply arrives last fills the right-hand list and sets the name used on click, even when that category is not the one selected. The screen should not crash on an empty list, and it should always show manufacturers for the most recently chosen category.

Right now the category callback filters into technicalTitleData and then calls getYaochang with technicalTitleData.get(0) without any check. The comment above that call even says at least one category is needed. If the filter leaves the list empty, get(0) throws. I'll put a plain emptiness check around that first load. With no categories there is nothing to highlight or load, and the manufacturer list just stays empty. The comment gets reworded so it describes the guard and no longer states a precondition nobody enforces.

The ordering bug comes from getYaochang building a fresh BAdapter and click listener on every response. Nothing ties a response to the request that produced it. I'll add a counter field, yaochangRequest. Each call increments it and captures the new value in a final local, and on success the handler returns early unless that captured value still equals the field. I considered cancelling the earlier HTTP calls instead. That depends on what HttpUtil.postNewAsync supports, which I'd still need to check, and the counter works without touching it. I also considered comparing the clicked name against the adapter's selectedPosition, but that couples the callback to adapter internals. The counter is simpler and only ever touched on the main thread, so it needs no synchronization.

I'm leaving onFinish as it is, since stale requests still finish normally. Tests should cover two cases. An empty filtered category list must not crash and must not start a manufacturer request. Two requests that complete in reverse order must leave listview2 showing the second category's data, with the click listener using the second category's name.